The utility helpers that adapters use to start screens and to send analytics events are being renamed across the app. Opening player, trailer and movie-list pages now goes through a navigation helper. Sending tracking events now goes through an event reporter. MovieListAdapter2 still refers to the old launcher and analytics reporter classes, so it no longer matches the rest of the codebase and will not compile once the old names are gone. Bring this adapter in line with the new names. Every click, play and subscribe path must behave exactly as it does now, with the same events and the same arguments.

Today MovieListAdapter2 imports ActivityLauncher and AnalyticsReporter from the util package and calls them from several click handlers. The item click path first calls AnalyticsReporter.reportEightText with the tab name, "6", the bean id and title, a category code, the scene name, the list id and the title. What follows depends on bean.getM_type() and the itemType string. For itemType "1" or "4" it calls playDownloadedAndFinish. For itemType "6" it calls openTrailerPage. In the other m_type branch it calls playAndFinish. Another handler returns early in some cases and then reports with category "5". The subscribe toggle calls reportIntTextsLong with 12 when MovieRecordManager says the record is local, and with 13 otherwise.

The need comes from outside this file. The related adapters and HomeTabFragment are switching from ActivityLauncher to NavigationHelper and from AnalyticsReporter to EventReporter, with the same method names and parameter lists. MovieListPreviewAdapter and SearchResultAdapter3 change the same way. If this adapter keeps the old imports, it probably stops compiling once the old classes are removed. Even if they stay for a while, the project ends up with two names for the same thing.

I could keep the old classes as thin forwarders so this file stays untouched. Other files are moving straight to the new names, though, so the cleaner result is to update every call site and leave one name per helper. The method signatures seem to carry over unchanged. So the work here is only the two imports and the class name at each call site. Argument lists, branch order and the ClickGuard checks stay exactly as they are.

I need to take care with the numeric and string codes. The playDownloadedAndFinish call passes 1, 9 and false. The playAndFinish call passes 9, 2, the title, 4 and false. The reportEightText calls pass "5", "1" or "2" as the category. The subscribe path keeps 12 versus 13 along with the literal 3. These must come through unchanged, or the analytics and player source attribution will drift.

The itemType "2" branch does not appear to call either helper, but I should still look at it and at the rest of the file for any leftover reference to the old names. The m_type comparisons use StringDecoder.decodeText on byte arrays, and I am not touching them. The SpUtils2 write of KEY_TRAILER_SUBSCRIBED and the RxBus post of EVENT_TRAILER_SUBSCRIBED also stay as they are. Outside this file, I still need to check that NavigationHelper really provides playDownloadedAndFinish, playAndFinish and openTrailerPage with these exact parameters. I also need to check that EventReporter provides reportEightText and reportIntTextsLong. Every other caller of the old classes has to move as well.

For testing, a compile is the first check. Beyond that, a test should click an item of each itemType and m_type combination. It should confirm that the expected navigation call fires with the same arguments as before, and that reportEightText gets the matching category code. A separate case should toggle the subscription both ways and confirm event 12 with the subscribed flag and bus post in one case, and event 13 alone in the other.